The "已投递" (delivered) screen opened from the Mine tab shows only a title bar, not the jobs the user applied to. Job seekers should see their applications in a refreshable list, tap one to open its job, and delete one after confirming. After a deletion, the delivered count on the Mine tab should update, because otherwise the list and the count disagree.

Right now `ResumeDeliveryListActivity` inflates only a bare title binding, sets "已投递", and closes on back. The view model has nothing for applications: no request for the delivered list and no request to remove one. `MainViewModel` holds every mine, account, resume and login request as a `MutableLiveData<Resource<…>>` filled through `request(api()…, liveData)`, so I keep that pattern. I add `resumeDeliveryLiveData` and `deleteResumeDeliveryLiveData` with getters, plus `getResumeDelivery()` and `deleteResumeDelivery(int id)` that call the new `ApiService` endpoints, and I place them before the "end mine" marker.

I keep the two results in separate live data. Then the activity can reload the list and call `setResult(RESULT_OK)` only when a delete succeeds, and the caller uses that result to refresh its count. The beans need an `items` list plus ids on `Items` and on `Info`. The `Items` id is what gets deleted, and the `Info` id is the job to open. An empty result should show the empty layout. The test should seed one application and check that Mine shows 1 and that the list shows the job title. After confirming the delete, it checks that the list is empty and that Mine drops to 0 once the result comes back. The existing header assertion should probably expect 0 instead of 3, because the count likely now comes from real applications.